The tab indicator transforms rely on a separate `animation.Interpolation` helper just for `lerp` and range mapping, even though the Material components library already offers equivalent math. They should use the library's utilities, so the project carries no redundant helper and indicator animations behave the same as before.

Right now `EaseTabTransform` moves only the indicator's horizontal edges. It casts the start and end tab bounds to int and calls `Interpolation.lerp` on the left and right edges with the eased fractions `easeLeft` and `easeRight`. Top and bottom come from the indicator's current bounds. `FadeTabTransform` uses `Interpolation.mapRange` to fade the alpha out over the first half of the progress and back in over the second half. Material's `AnimationUtils` already has an int `lerp`, and it has a five-argument float `lerp` that maps a range. So I switch both transforms to those and keep the same arguments and argument order.

The int overload has to round the way `Interpolation.lerp` does, or the edges could land one pixel off. I still need to check that. In the fade, the argument order for `lerp(start, end, startFraction, endFraction, fraction)` has to match how `mapRange` was called, and at the 0.5 switch point alpha must come out 0 from both branches. Other callers of `Interpolation` probably exist and need the same change before that helper can go. A test should check edge positions at fractions 0, 0.5 and 1, and fade alpha at 0, 0.5 and 1.